The level screen's cancel-calibration action still relies on the old dialog state type and on an unclear job handle with a positional helper call. It should use the shared dialogs state and ordinary coroutine cancellation. That keeps it consistent with the main screen and the new activity, and easier to follow.

Right now CancelJobAction.p() resets the dialog by building the old app.ui.dialog.DialogState from four nulls and a mask of 15. It then reads viewModel.job as an o7.b1_2 and, if that is non-null, cancels it through b1_2.a_2.a(job, null, 1, null). MainScreenKt now takes dialogs.DialogState, and the new MainActivity stores a kotlinx Job launched in viewModelScope. So this action has to switch to dialogs.DialogState, using its no-argument constructor for the empty state, and type the job as Job, calling cancel(null) directly.

The ordering stays the same: the dialog is reset first, then the job is cancelled only when it exists. StateResetAction needs the same DialogState change, and it calls beginCalibration as an instance method. The view model's dialog and job fields probably need a look too, so their types match. A test should check that the dialog returns to empty both with and without a job, and that a running job ends up cancelled.